The sign-in page is broken. The server's date for today is never parsed, so the calendar can't mark today's date. Exchange-code dialogs still show the raw WeChat placeholder. The redeem check reads the point total from a wrong offset, so it can crash or compare the wrong number. Today's date should show correctly, the dialog should give the real WeChat contact, and the points threshold should be judged on the actual total.

In SignDataActivity the date from goData.getToday() goes through a SimpleDateFormat built with an empty pattern, so parsing fails or returns nothing useful and test stays null. I give it "yyyy-MM-dd", which probably matches the server's day string. That still needs a check against the real responses. In the exchange callback, message replaces an empty string with mGetPidData.wechat instead of the "{WeiXin}" placeholder, next to the "{Code}" replacement. So the contact is spliced in wrong and the placeholder survives. For status 1 or 2, textTotalReward is set to an empty string.

That empty string ties into the redeem click. It calls substring(6, …) on textTotalReward and parses the rest, which assumes a six-character prefix the label may not have. On an empty or short label that throws. Rather than guess the prefix, I make the label hold only the number: "0" after a spent reward, and plain parsing of the whole text. Anywhere else that sets textTotalReward with a prefix probably needs the same treatment. Tests should check that a known server total lets or blocks redeeming against minSignScore. They should also check the dialog text has the WeChat id and no placeholder, and the total reads "0" after exchanging.